The text-size calculation in MessageView's constructor uses misleading local names: the screen density is held in a variable called `dpi`, and the computed size sits in an all-caps `TEXT_SIZE` local that looks like a constant. Rename these so the code reads accurately, with no change to behaviour.

Today the constructor reads `getDisplayMetrics().density` into a float named `dpi`. That value is the density scale factor, not dots per inch, so the name misleads. It then computes `widthPixels/26/dpi` into a local called `TEXT_SIZE` and passes it to `setTextSize`. The upper-case name suggests a static constant, but it is a per-instance local. I'm renaming them to `density` and `textSize`, which are the usual Java local names. I'm deliberately not touching the arithmetic. The existing comment explains that the integer division `widthPixels/26` happens before dividing by density, and changing that would alter the rendered size, which is outside this cleanup.

Both locals are used only within this block, so the rename stays local. The other files in this change probably carry similar naming cleanups and still need a look. No new test is needed. Any existing check should confirm the text size is still the same value as before for a given width and density, for example about 13.7 at 1080 px width and density 3.0.